The terminal settings screens label the serial-number row "Sequence / model", which is misleading. The row shows only the sequence number, not a model, so the "/ model" part suggests information that is never displayed. The label should read just "Sequence" on the gateway, the light module and the bulb terminal settings screens. The UI tests that check the visible text on those screens should expect the corrected label, so that users see wording that matches the value shown.

Today the gateway and light module screens (TerminalCommonSettingActivity) and the bulb screen (TYLightTerminalSettingActivity) all show the caption "Sequence / model" above the sequence row. The tests assert the full run of visible text. For the gateway and the light module that run includes "Sequence / model" and then the value, such as GW01 or LM01, with "Terminal log" in between on the gateway. For the bulb it is "Sequence / model" followed by the firmware rows. Nothing after the slash corresponds to a model value, so the label is wrong rather than incomplete. These screens probably take the label from one shared string resource. If so, changing it there fixes all three at once. That still needs a check, because the bulb activity may have its own layout or string.

I am changing the label text, not adding a model value. Nothing on these screens supplies a model, and the intent is simply to stop promising one. The tests compare exact, order-sensitive text. The gateway and bulb use assertEquals on a substring starting at the title, and the light module uses contains. So every expectation has to be updated together, and the rest of each string must stay unchanged: names, versions, "Short address", "Terminal log", and the firmware captions. The tests should also keep confirming that isvLog is hidden for the module and that isvAddress and isvVersion are hidden for the bulb.

In the same pass, the after-sales details screen has a similar wording fix. The caption before the expiry time becomes "Code valid until" instead of "Apply for". Its test changes to match, so both label corrections land consistently. If other locales translate these strings, they probably need the same correction too.